The close and share buttons on several dialogs and screens (upgrade dialog, recharge dialog, book share, book detail share, book download, book recommend) are image views today. They should become text views instead, probably so they can show a text or font glyph and stay consistent across the app. The Java binding classes and dialog fields have to match the new view type, or the casts will fail at runtime.

Right now `ActivityUpgradeDialogBinding` declares `ivUpgradeClose` as an `ImageView`, and both its field and its protected constructor parameter use that type. The binding impl casts `bindings[3]` to `ImageView` before passing it up. Since the close control is becoming a `TextView`, the declared field type, the constructor signature and the impl's cast all have to change together. If any one of them disagrees with the view actually inflated, the code either won't compile or throws a ClassCastException when the binding is created. Once nothing else in the file uses `ImageView`, its import goes too. I keep the `iv` prefix on the name, odd as it is, so callers don't need to be renamed.

The same switch applies to the recharge, book share and book detail bindings, and to the hand-written dialogs `BookDownloadDialog` and `BookRecommendDialog`. The layout XML probably needs the matching view change, and that still needs checking. A test should inflate each dialog and confirm that the binding builds and that the close/share view is a `TextView` that still takes click listeners.